The fragments that show a filter strip and an adjustment seek bar call the seek bar and overscroll libraries through unclear single-letter names: `a.a.a.a.a.g.a(view, 1)`, `sbValue.a(...)`, and the `StartPointSeekBar.a_2` listener with methods `a` and `b`. Nobody can tell from these what is set up, which orientation is meant, or which callback fires when. We want the code to read against the libraries' public, documented API, with filter selection, seek bar range and value handling, and overscroll staying exactly as they behave today.

In this fragment, `initSeekBar` calls `sbValue.a(min, max, default)` to set the bar's range from `selectedFilter`. The listener is a `StartPointSeekBar.a_2` whose `a` callback reapplies the filter when `sbValue` reports a progress that differs from `selectedFilter.value`, while `b` does nothing. After `rvFilters.setAdapter`, `g.a(rvFilters, 1)` is called through an import of `a.a.a.a.a.g`. None of these names say what they do, so the fragment is hard to follow.

The fix I want is to call the libraries by their descriptive API. `setAbsoluteMinMaxValue` sets the range, and the listener becomes `OnSeekBarChangeListener`. Its `onOnSeekBarValueChange` (the library spells it that way) replaces `a` and keeps the live-update logic, and `onStopTrackingTouch` replaces `b` and stays empty. The overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll(rvFilters, ORIENTATION_HORIZONTAL)`. I'm treating the bare `1` as the horizontal orientation constant, which fits a horizontal filter list. That mapping is an inference and needs checking against the helper's constants.

The mapping of the two callbacks is where care matters. Swapping them by mistake would move this fragment's live filter updates to touch-release only. I put the filter logic into the value-change callback, matching the old `a`. `EditFrag`, `DetailsFrag` and `AdjustFrag` do their work in `onStopTrackingTouch`, matching their old `b`. `EditFrag` and `CameraFrag` also switch their overscroll calls, including the single-argument form for `bottomTools`. Every caller has to move together, or the build breaks on the missing names. A test should pin down three things: the filter updates during a drag, an unchanged value does not rebuild the GL filter, and the filter list still overscrolls horizontally.